The map view code still casts values to types they already have. Examples are the current map layer's config to NIMapConfig, and entries of the global and normal layer lists to NILayer. The same happens in a few nearby classes, with block images, sizes and a pixel distance. These casts are leftovers. They clutter every zoom, offset, touch and draw path, draw IDE warnings, and hide which conversions really matter. The wanted outcome is code that drops only the casts that do nothing, with identical map behaviour and no new warnings or errors.

Many methods in the map view begin by reading the base layer's config as an NIMapConfig: getCoordWithOffset, getOffsetWithCoord, getCoordWithPoint, the best-zoom code, touch move, updateScaleStatus, mapMoveRun, mapOffsetRun, zoomIn, zoomOut, setZoom, getZoom, isMaxZoom, moveTo and onScale. Each one writes `(NIMapConfig) mCurMapLayer.mConfig`. The loops over gLayerList and layerList cast each get(i) to NILayer. These loops cover the layer lookups, updateLayer, updateMapCenter, layerEvent, drawLayer and clear. The distance helper near the end wraps the config in a parenthesised cast before calling getCoordWithOffset.

These casts do nothing because of how the fields are declared. The layer's mConfig field is probably typed as NIMapConfig, and the two lists are probably generic lists of NILayer. So the compiler already knows the static types, and every cast is an identity conversion. Before I remove any of them I need to check those declarations. If mConfig were a supertype, dropping the cast would not compile. It would not change behaviour silently. The compiler is therefore the safety net here, but I still want to be sure I remove only real no-ops.

I only drop the casts. I do not restructure the code, for example by caching the config in a field or switching the index loops to for-each. Those refactors would touch threading and concurrent-modification behaviour in the layer loops, and they belong in a separate change. Keeping each method body otherwise identical makes this change easy to review: a reader can see that nothing but the cast disappears. The local variable names stay as they are, including the config held in a variable called `layer` in the best-zoom path. I also keep the explicit loop order, including the reverse iteration over layerList in layerEvent, because that order decides which layer consumes a touch first.

The edge cases are in the sibling classes, where some casts change primitive types. In NICustomPoi, `(int)mImage.size.width / 2` applies the cast before the division. If width is already an int, removing the cast leaves the same integer division and the same value. If it were a float, the result could change, so I check that the size fields are ints. The same reasoning covers the bounds_y height in NIDefSimpleInfoBar. In NIPoiAccuracy, `(float) mMapView.getMapDistance(mDistance)` can only lose its cast if that method already returns float or a narrower type. I check its return type rather than assume it. In NIMapBlockArray, the block's image is probably declared as NIImage, which lets texture.dispose() and getBitmap() resolve without the cast.

These files change together because they share a single cleanup: redundant casts across the rendering and POI code. Doing them in one pass keeps the compiler warnings consistent. I leave the remaining explicit casts alone, such as the `(int)` on the touch offset computed from mMidX - pt.x, because they still narrow a value and are not redundant.

No behaviour should change, so there is little for a new test to assert. What matters is that the project compiles without new warnings. The existing checks on coordinate and offset round-trips, zoom index bounds (zoomIn clamping at getMaxZoomIndex() - 1 and zoomOut at 0), and POI alignment offsets should still pass with identical values. If anything, a test should pin down that the half-size and full-size offsets for align values 2 and 3 and valign values 32 and 48 are unchanged. That is the one spot where a wrong assumption about field types would show up as a numeric difference.